Across the test suite, test classes and bases each repeat the same per-class setup that routes results back through the main looper, as on a device. This duplication is easy to drift. The base test class should set this by default, and individual tests should keep only the rare exceptions.

Today AppTestBase makes both the io and main-thread schedulers synchronous through trampoline. To get device-like ordering, CharityTest, CommissionTest and WalletTestBase each add their own @Before that swaps the main-thread handler for AndroidSchedulers.from(Looper.getMainLooper()). Me2TestBase goes further with asyncIo() and settle() and a background executor. That is the same intent copied in several places. I'll make main-looper delivery the default in AppTestBase, keep io on trampoline, and delete the per-class overrides. In CharityTest that means dropping resultsOnTheMainLooper and its Rx imports. Its later() helper already idles the looper, so replies still arrive.

Tests that relied on synchronous delivery now need to idle the looper. The marquee test in HomePagerFragmentTest breaks under device order, because a reply after onResume stops a one-text marquee. That test sets trampoline locally. I should also check the Me2 tests that used asyncIo, which probably now need only idling. Each affected test should show that nothing renders until the looper idles.